The toString() methods of our datatype classes, BatchControlDt among them, each create a MaskingUtils object that is never used. This adds clutter, a needless import, and an object built on every call. I want those dead instantiations and their unused imports gone, with no change to the text toString() produces.

In BatchControlDt.toString() there is a bare "new MaskingUtils();" statement right after the StringBuffer is created. Its result is thrown away, and nothing else in the method refers to masking. The import of mellano.tools.utils.text.MaskingUtils probably exists only for that line. The same pattern shows up across many datatype classes. Some discard the object outright, and others assign it to a local (masking, maskingObj, maskTool, aexpMaskUtil) that is never read. The likely cause is copy-paste from a template that once masked fields. I am removing the statement everywhere rather than wiring masking back in, because no field in these methods is masked today, so adding it would change the output. I should still check that the MaskingUtils constructor has no side effect that callers rely on.

In each file I remove the instantiation and, where it appears there, the import, along with any blank line left dangling. In some classes, such as AR7RefundDetailsResultDt and RefundRequestCustDt, the import sits outside the part I am editing. I need to check those classes to see whether the import is still used before I drop it. A test should confirm that toString() output, including the super.toString() prefix and the "[batchControlPk=...]" line, is exactly the same as before.